The customer-settings screen still refers to the snackbar callback as a nested `NavGraphKt` type. The navigation graph now builds that callback as a standalone type in `app.navigation`, so the screen no longer compiles against it. Point the screen at the standalone type so the customer route builds and shows its messages again.

Today `SettingsScreen` takes `NavGraphKt.ShowSnackbarRef1` in its constructor and stores it as its `Hb.l_2<String, Unit>` provider. When it renders, it casts that provider back to the same nested type before handing it to `EditCustomerScreen.showEditCustomerScreen`. `addDestinations` now builds the callback as a top-level `ShowSnackbarRef1(appState)` in `app.navigation`, one class per screen that shows snackbars, and passes it to `SettingsScreen` for `Screen.Customer`. So the nested name no longer matches what the graph hands over.

I only need to replace the type in the two places it appears: the constructor parameter and the cast. I could widen the parameter to plain `Hb.l_2<String, Unit>`, but the cast exists because `showEditCustomerScreen` probably expects the concrete type, so I keep the concrete type rather than guess at that signature. That call site, and whether this file needs an import (depending on its package), still need a look. A test should build the customer destination and check that a message from the editor reaches `AppState.showSnackbar`.